Our Android version checks compare the SDK level against bare numbers such as 5, 11, 12 and 19. Someone reading the code has to remember which Android release each number means. The checks should name the release they target, so the intent is clear and lint-friendly, and behaviour should stay exactly the same.

In LoginActivity_, onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5 and the key is KEYCODE_BACK with a repeat count of zero. It then always passes the event to super. The literal 5 is API level 5, which Build.VERSION_CODES.ECLAIR names. The neighbouring comment already speaks of "SDK 5", so the named constant says the same thing more plainly. The same sweep covers RegistActivity_ (5 becomes ECLAIR) and the other activities (11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1, 19 becomes KITKAT).

VERSION_CODES fields are compile-time int constants, so the values match and the result is a pure rename. The comparison operator stays as `<`. The only new dependency is an import of android.os.Build, which this file lacks. I leave SdkVersionHelper in place rather than switching to Build.VERSION.SDK_INT, because changing the source of the SDK number is a separate concern. No behavioural test is needed beyond making sure everything still compiles.